Two things go wrong on the trim screen. With audio permission already granted, tapping "Select audio" does not open the file picker the first time; a second tap is needed. Only when the system prompt is shown and answered does the picker open on the first tap. Separately, times whose millisecond part is below 10 show too few digits. A start of zero reads "00:00:00.00" instead of "00:00:00.000". One tap should open the picker whenever permission is already held, and times should always show three millisecond digits.

In MainActivity, onPermissionRequest checks the permission. If it is already granted, it calls PermissionCallbackHolder.callback right away, inside the event handler. The handler runs in ThreadMode.MAIN, and the request is probably posted from the main thread, so delivery is likely synchronous. If the poster sets the callback only after posting, the callback is still unset or stale when it runs, and the tap is lost. When a prompt is shown, the answer arrives later through onRequestPermissionsResult, after the callback is set, which is why that path works. The smallest fix is to invoke the granted callback through window.decorView.post. The answer then comes on a later main-looper turn, just as a prompt's answer does. Reordering every poster would also work, but it spreads the fix across callers and is easy to break again. Deferring in one place makes both paths behave the same. A comment should say why the post is there.

The formatter in TrimFragment prepends a single "0" when the millisecond value is under 100. That is right for two digits, but a value under 10 ends up with only two digits ("0" becomes "00"). padStart(3, '0') handles both cases. I keep the existing `< 100` guard; the padding makes no difference at 100 and above anyway.

For tests, the load test should idle the main looper a little and then assert the start position text reads "00:00:00.000". That pins down the zero case. The select-audio test should grant READ_MEDIA_AUDIO first, tap once, idle, and expect an ACTION_OPEN_DOCUMENT intent with request code 34. Then it should deny the permission, tap again, deliver a denied result, and check that the snackbar action opens the app settings. The picker captured at the start still receives the audio result, so the loading checks that follow stay valid. The test's name should describe one-tap opening.